Every caller reaches the Room database singleton through a field on DBRoom called versionInfo, though it has nothing to do with version information. The name misleads readers of the delete, insert and favourite code. I want a name that matches its purpose, with no change in behaviour.

In this file both move paths clear the media index the same way. Once each selected file is handled, and only if originalPaths is non-empty, they call DBRoom.versionInfo.getInstance(activity).allMediaDao().deleteByPaths(originalPaths). The object behind versionInfo is really what hands out the database instance through getInstance. The name probably dates from an earlier role and now sends readers looking for version logic. I will rename the member on DBRoom to provider so each call site says what it does.

I am keeping getInstance and every DAO call exactly as they are. Only the way callers reach them changes, so the isEmpty guards and call order here stay as they are. I still need to check how DBRoom declares the member. A Kotlin companion or Java static field affects how Java callers such as this class reach it. The rename touches many callers, in both Kotlin and Java. These include MoveToBinOrVaultAction, AlbumListActivity, MediaViewModel, the preview and menu listeners, MainPrivateVaultInsertJob and the dao() helper in RecycleBinTest. Any reference left behind breaks the build. RecycleBinTest should keep passing, which confirms the accessor still returns the same working database.